The stream-debug test (J1-6) expects exactly one CREATE entry for the admin and a new workspace's id, recorded by the debug resource. Now that the program itself writes activity stream entries for a user's creates and updates, that expectation no longer holds. Creating the workspace adds its own entry, and earlier entries for other kinds of object with the same numeric key can also match. The test should again check only the entry the debug resource writes, so it keeps testing that resource and stops breaking on unrelated stream rows.

Today the test creates a workspace, calls the debug create endpoint for it and the admin, and then queries ActivityStreamEO rows by foreignKeyId and applicationUser. It expects a singleton list of CREATE. The stream publisher now subscribes to the entity event bus and publishes a user's create once its transaction commits. Creating the workspace therefore probably produces its own CREATE row for the admin. The query also matches on the bare key with no object kind, so rows the admin's earlier work left for other objects sharing that id can match too.

I handle the two sources separately. For the workspace's own event, I switch the program's stream events off through the streamsDebug/streamEvents/false endpoint while the workspace is made. I assert that this call returns 200 and switch events back on in a finally block, so a failure in setup cannot leave later tests with streams off. The suite already toggles events this way around its cases. For older rows from other objects, I take a TimezoneSensitiveDateTime before the debug call and add s.time >= :start to the query. I choose a time bound over filtering by object type because any such rows are older than this test's call. Since start is taken before the PUT, the debug entry's time should not fall below it. This assumes the server and test share a clock, which RunningServer.spring() in the same process suggests.

The test still pins that exactly one CREATE is recorded synchronously. It now also confirms the debug resource works while stream events are back on.